The course detail presenter still calls the old user, configuration and session accessors, which the service layer is dropping in favour of property-style accessors. It needs to move to the current API so it compiles and behaves the same: the gender fallback, the sport-name fallback and the current user id must all be unchanged.

The presenter reads service state in three places. In enforceRestrictions it reads the user through getUser().currentValue() and falls back to Gender.hidden. In currentSportName it calls getConfiguration()?.findSport(sportId)?.name and falls back to the raw sport id. In currentUserId it reads observeUserSession().currentValue(). Other presenters and interactors are moving to userService.user.value, configurationService.configuration and configurationForSport(sportId), so this file has to follow. I am not keeping a local wrapper around the old calls, because that would only hide the inconsistency. The session observable also switches from currentValue() to .value.

Behaviour should not change. A missing user still becomes Gender.hidden. A missing configuration or a missing sport still falls back to sportId.value. A missing session still gives a null Id. I still need to confirm that configurationForSport returns a type that exposes name, and that .value on the session observable has the same nullability as before. Tests should check the gender fallback when there is no user, the sport-name fallback when there is no configuration or the sport is not found, and that currentUserId mirrors the session.